The "History" entry in the side menu shows nothing. Its list has no rows, tapping a word does nothing useful, and sharing the list produces no subject and no text. Users expect to see the words they have contributed to, each with the name of its dictionary. They also want to be able to tap a word to search it again, and to share the list along with what they wrote.

Right now HistoryAdapter is an empty shell. getCount returns 0, getDictionaryId returns 0, the other methods return null, and close does nothing. So the history list renders empty, and sharing from it has no content. The data already lives in the contributions store that ContribSyncHolder.getStore() exposes. Its queryAllEntries cursor has the columns _id, entry, dicid, public, status, text and date. EntryAdapter now holds the cursor, so it can handle the shared work: counting rows, closing the cursor (including a null one) and building the two-line row views. HistoryAdapter then only maps columns. The query comes from column 1, the dictionary id from column 2, and the detail is the dictionary name from ManagerHolder.getDictionaryName. I could show the raw dicid as the detail, the way QueryEntryAdapter reads a stored ddbname, but this table has no name column, so a lookup is needed.

For sharing, the subject is the history title from StringIds. Each line of the text is the word, its dictionary, then the contributed text from column 5. The loop reads column 5 right after calling getDetail(i), and that depends on getDetail leaving the cursor on row i, which it does because it goes through getDictionaryId. I'll write a comment about that coupling. A test should check that an empty store gives an empty list, and that the share text has one line per contribution in the form "word (dictionary): text".